The third-party order records list handles pull-to-refresh and load-more results the same way. A refresh can leave stale records in place, and loading more can wipe what was already loaded. The next page to request also depends on a server-reported total that this screen does not keep. Refreshing should replace the list, and load-more should append to it.

Today `onRefresh` asks `presenter.loadReceiveRecords` for page "1" with `Config.defaultCount` items. `onLoadMore` asks for `JsonUtils.calcPageCount(recordList.size(), page)`. Both calls share one result path, and the fragment keeps no record of which kind of request is in flight. Whatever handles the response probably cannot tell whether to clear `recordList` or add to it. The `page` value the load-more call depends on, meaning the server's reported record count, is also not held as a field on this fragment.

I'll add a public `page` field for that count and a `refreshing` flag. `onRefresh` sets the flag true and `onLoadMore` sets it false, each before calling the presenter. The flag defaults to true, so the first load counts as a refresh. I prefer this to adding a parameter to `loadReceiveRecords` because it leaves the presenter's signature alone. The cost is that an overlapping refresh and load-more only reflect whichever request came last.

The presenter or result callback still has to store the server total into `page` and use `refreshing` to choose between replacing and appending. That still needs checking. A test should show three things: a refresh replaces the list, a load-more appends, and the next page number follows the stored total.